All through the code base, values from an untyped source get converted with Class.cast and then also given an explicit cast to the same type, as in (JViewport) JViewport.class.cast(...). The outer cast adds nothing, because Class<T>.cast already returns T. It clutters the table utility code, the data classes' rollback handlers and the config panels, and compilers and linters flag it as a redundant cast. I want these redundant casts gone everywhere, so the code reads cleanly and the warnings stop. Behaviour must not change: a value of the wrong type still fails the same way.

In the table helper, several places get a value typed as Object or as a supertype. These are the spinner editor's getModel, the header's updateUI centring, the table-model back-reference and the scroll-pane property listener. Each one converts the value with Class.cast and then puts a parenthesised cast of the same type in front of the call, as in (Integer) Integer.class.cast(aObject) or ((CellEnabledTableModel) CellEnabledTableModel.class.cast(tableModel)).setTable(table). Class<T>.cast is generic and returns T, so the outer cast is a no-op that only produces redundant-cast warnings. The same pattern shows up in the rollbackImplImpl methods of the data classes, in OsdData's getValue and in the date/time panel.

The fix is to drop the outer cast and keep Class.cast. I could switch the other way and keep only the plain cast, but Class.cast is the form the code already uses consistently. Keeping it means the run-time check stays exactly where it was. A non-Integer cell value still throws ClassCastException from the cast, as the comment in getModel says. A null from evt.getNewValue() still passes through as null. Where the call chains a method, as with setHorizontalAlignment or intValue, removing the outer cast also removes the extra parentheses, and the expression still compiles because the static type is already right. Overload resolution is the one thing to check. If a setter is overloaded, the argument's static type must be the same as before. It is, since cast already returned that type.

This is purely a source cleanup, so no behaviour test is needed beyond compiling and the existing suite passing. If anything is pinned down, it is that rollback with a wrongly typed value still throws ClassCastException.